The warehouse list page still obtains MemberViewModel through the plain viewModel() factory and reads old names for its list and loader. It should use the Hilt-provided MemberViewModel like the other member screens, so the warehouse list actually loads and shows its data.

Right now WareListPage defaults its model to viewModel(). It collects model.integralList and calls model.loadWareList() once from a LaunchedEffect keyed on Unit. The other member screens, including profit, integral, friend recharge and transfer, are moving to hiltViewModel() and to the view model's current names. This page has to follow. If it keeps the old factory, it probably cannot build a MemberViewModel that needs injection. If it keeps the old names, it no longer lines up with the view model's API. The loader is named for the warehouse, but the page was collecting the integral list, which looks like a mismatch. So I want the page to read warehouseList, which matches the getWarehouseList() load.

The fix is to import androidx.hilt.navigation.compose.hiltViewModel, switch the default parameter to it, collect model.warehouseList, and call model.getWarehouseList() from the same Unit-keyed LaunchedEffect. That keeps the load at once per entry into composition. I'm keeping the local variable name integralList so the rest of the page stays untouched. The MemberViewModel members still need a check to confirm they exist under these names. A test should pin down that entering the page triggers exactly one warehouse load and that the rendered rows come from warehouseList.